The view-binding classes in app.databinding look up their view ids through an unclear holder, u2.IdRes, instead of the project's own resource class. Bindings like HeaderItemBinding should resolve ids straight from the app's generated resources, so lookups stay tied to the real layout ids and are easy to follow.

Right now HeaderItemBinding.bind fills `id` from u2.IdRes.headerTitle and u2.IdRes.headerText. It passes that to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name u2.IdRes says nothing about where these ints come from. I want the ids to come from the app's generated R class in com.valvinex, so I import com.valvinex.R and use R.id.headerTitle and R.id.headerText. The field names stay mismatched with the ids, as the comment already notes.

This is a swap of the id source only. The lookup order, null checks and error path stay the same. The sibling bindings need the same treatment. That includes IconLabelBinding, DetailScreenBinding and FranchiseItemBinding, where the layout reference becomes R.layout.franchise_item. Other binding files probably need it too, and I still need to check that every u2 reference is gone. A test should bind a layout that is missing headerText and check that the reported missing id is R.id.headerText.